The number view fits its text sizes to the first item it draws and keeps them for every later item, because setting a new number does not refit them. When a view is reused for a different item, text can come out too large or too small. Callers need a way to make the next draw fit to the item then shown.

Today computeTextSizes runs only while fittedTextSizes is null. setNumber leaves that array alone, so sizes fitted to the first item stay for the life of the view. That is fine for a view that shows a single item. It is wrong when the same view shows another item, for example when a list or pager recycles it. I do not want setNumber itself to clear the sizes, since other callers may rely on them staying fixed across updates. So I add a small public reset() that sets fittedTextSizes to null. The caller decides when a refit is due, and the next draw fits to whatever item is current. The doc comment on computeTextSizes has to say that reset clears the sizes and setNumber does not. A test should show that sizes stay after setNumber alone but change after reset() plus a draw of an item with different text.

Separately, the constructors call ShuduApplication.getInstance().getPhoneInfo() before reading PhoneInfo.DISPLAY_HEIGHT. Other code is moving to getting PhoneInfo from the app component. I switch both constructors to getAppComponent().getPhoneInfo() and keep the per-instance read of DISPLAY_HEIGHT as it is. Other callers of getInstance probably need the same switch and still need a look.